The splash start path has no test for the case where a logged-in user's device reports a different OAID than the one saved earlier. In that case the start should drop the saved login token, store the new OAID, and end on the login screen instead of the main screen. Without a test pinning this down, a regression would quietly keep stale sessions across a device identity change.

The existing tests in SplashActivitybfTest cover a signed-in start: they wait for the ad view to become visible, idle the main looper for four seconds, and expect MainActivity to be started next. None of them covers what happens when the OAID the device reports now differs from the one SPVaulesManager holds. The start presumably compares the two and, on a mismatch, clears the token and routes to LoginActivity. That branch needs its own test, following the existing flow: mark the app as not a first install, grant permissions, sign in, and store an old OAID through SPVaulesManager.

For the new OAID I set the "msa.oaid" system property. My understanding is that the test environment reads this property as the device's reported OAID, but that still needs a look. I clear the property in a finally block so it cannot leak into other tests. The test should check three things: the next started activity is LoginActivity, the token is the empty string, and the stored OAID is now "oaid-now", so the new value is kept for the next launch. The import for SPVaulesManager has to be added. The other test-only changes going in alongside this one leave this file's existing tests unaffected.